The ticket details screen fails to pick up which scenic spot and which ticket it was opened for, and it forwards them wrongly to the order screen. Both values must travel separately so the correct ticket detail loads and the order is placed for the right ticket.

Right now TicketDetailsAty reads both scenicId and ticketId from the bundle under the empty-string key, so both fields probably end up holding the same value, or null. That matters because the load thread branches on scenicId equal to "0" to choose between the regular and the group ticket detail. When it forwards to TicketOrderAty, it puts both extras under "" as well. The second putExtra overwrites the first, so only ticketId survives. Only "tname" and "tprice" have real keys.

I'll give each value its own key, "tis" for scenicId and "tid" for ticketId, on both the read and the write side. That stays in line with the short-key style of "tname" and "tprice". The order screen's reading has to be checked so that each key lands in the matching field. Whatever starts TicketDetailsAty also needs a look, to confirm it sends "tis" and "tid". A test should start the screen with distinct values and assert that both fields and the forwarded extras keep them apart.